The scene graph's per-entity render path is hard to read because several names do not match what they hold. The reused per-frame record is called a "query" though it is the render entry handed to the sink. The frustum is a single letter. The light-gathering helper calls its entry parameter "model" while a separate local in the caller is also the model. A local named "intensity" actually holds the absolute x scale component. I want these names to say what they mean so the culling and light-selection logic can be followed. Rendering behaviour must not change at all.

The render path for entities loops over `entities`, skips any entity with no surface or whose bounding sphere (position plus surface radius) misses the camera frustum, and fills one reused RenderEntry. It sets the surface, copies the transform and the three scale values, gathers nearby lights, and appends the entry to the InstancePool sink. The light helper first finds the largest absolute scale component. It then clears the entry's light list and walks `input.lights` in order. For each light it compares the squared distance against the squared value of (range + surface radius) times that largest component, adds the light if the distance is strictly less, and stops once three lights are held.

The logic is fine. The problem is the naming. `scratchQuery` is not a query; it is the scratch RenderEntry that the field comment already describes as one entry reused for every entity. `m` for the frustum tells the reader nothing. Inside `collectNearbyLights` the RenderEntry parameter is called `model`, while in `renderEntities` the word `model` means the Surface. So `model.surface` reads as "the model's surface" when it is really the entry's surface. The worst one is `intensity`. It sounds like a light quantity, in a method about lights, but it holds `Math.abs(scale[0])` during the max-component search.

I'll rename `scratchQuery` to `scratchEntry`, `m` to `frustum`, the helper's parameter to `entry`, and `intensity` to `xComponent`. I'm keeping `model` in `renderEntities`, because there it really is the Surface. With the parameter renamed, that name no longer clashes. I'm also leaving `modelRange` and `lightDist` alone, since they read well enough. I considered reworking the max-component search into nested Math.max calls. It would be tidier, but it touches the arithmetic. The brief is naming only, so the branch structure stays exactly as it is.

Some behaviour is easy to disturb by accident, so I'm checking that each one survives unchanged. The strict `<` test stays, so an entity exactly at the reach limit still gets no light. The list-order cap of three stays, so the first three lights in reach win, not the nearest. `lights.clear()` still runs before the loop, so stale lights from the previous entity don't leak into the reused entry. The `<=` in the else branch of the max search is kept. The null-surface skip and the frustum test are unchanged, and the sink still has to consume or copy the entry before the next entity overwrites it.

The scratch field and the helper are private, so the renames stay inside this class. I don't expect any other file to need edits, though a quick search for `scratchQuery` is cheap and worth doing in case something reaches it reflectively. The comments already talk about entries, scale components and reach, so they fit the new names and need no rewording.

Tests should pin down that nothing moved. A useful one would use a scale like (0.2, -0.9, 0.5), where the largest component is 0.9 and comes from a negative value. It would also use a light placed exactly at the reach limit (for example range 64, radius 1, max component 0.5, giving a squared reach of 1056.25) and assert that the entity gets no light. It should check that with four lights in reach only the first three in list order are attached. Finally, entities with a null surface or outside the frustum should never reach the sink. The same assertions should pass before and after the rename.